Many Robolectric test classes in the UI tests (NFC settings, My Documents, mail, online storage, QR capture, Wi-Fi restore and others) each repeat the same Wi-Fi P2P peers shadow in their configuration. A new test that forgets it can fail. These test classes should no longer need to declare it.

Right now NfcSettingActivityTest, and many sibling tests like MailSettingsTest, CaptureActivityTest and OnlineStorageActivityTest, carry a class-level Config that installs ShadowWifiP2pPeers from the scan test package. Several import the shadow only for that annotation. The shadow probably exists because starting activities in these tests reaches Wi-Fi P2P peer handling that plain Robolectric does not cover. Copying it into every class is noise, and any new activity test has to remember it.

I want the shadow's effect to come from one shared place, most likely the project-wide Robolectric configuration, instead of a per-class annotation. That setup still needs a look. Once that is done, each test drops its Config annotation and the now-unused Config and ShadowWifiP2pPeers imports. In the files that import Config only for this, the Config import goes as well. Imports that are still used, such as ShadowAlertDialog or ShadowActivity, stay. The existing suites act as the check. The NFC, HCE, mail, storage and capture tests should run green without the annotation, which shows the shared setup really applies to them.